The post-feed rendering and the like/dislike ratio helper in the user page use vague local names. There is a single-letter `a` for the per-vote percentage, and `cv` for the inflated post row. Readers have to work out what these hold from the arithmetic and the surrounding calls, and the explanatory comment about the ratio has to refer to `a` as well. I'd like these locals to have descriptive names so the feed-building loop and the ratio calculation read clearly. Behaviour must stay exactly as it is. The same naming cleanup is happening in the neighbouring screens.

In the feed loop, each post inflates `R.layout.post` into a local called `cv`. The loop looks up the photo, like and dislike counters, their lines, the avatar and the author from that view, and at the end it adds the view to `photoFeed`. In `refreshLine`, `a` is set to `100f / (likesNumber + dislikesNumber)`. When both counts are non-zero, `a` multiplies each count to give the two weights. Otherwise both weights are 1f. The comment's worked example already gives `a` = 25 for 3 likes and 1 dislike, which is a percentage per vote, so the name should just say that. I'll use `percentPerVote`, and `postView` for the inflated row, which matches what the row is.

The change is a pure rename. I'm not reorganising `refreshLine`, for example by moving the division inside the non-zero branch. The comment already notes that a zero total gives Infinity, and that value is only used when both counts are non-zero, so moving the division would change nothing visible and would only blur a rename. The odd operand order, `likesNumber * percentPerVote` against `percentPerVote * dislikesNumber`, stays as it is for the same reason. The comment has to be rewritten so its worked example names `percentPerVote` instead of `a`. Both locals are scoped to their method or loop body. Every reference is in the rewritten lines, and the listeners hold the row's child views through the finals, so nothing else refers to the old names.

The other screens get the same treatment: Profile's snapshot and ad-card locals, the search field in Subscribers, the text-watcher parameters in Dialogs, and the query name in Search. There is no new behaviour to test. The checks are that it compiles and that the existing ratio still comes out the same: 3 likes and 1 dislike give weights 75 and 25, and a zero on either side gives equal weights.